Two behaviours in the enterprise screens have no test guarding them. When an employer opens a saved certificate cooperation and re-saves it without changes, its social-security city and district should come back exactly as they were: not swapped, shifted or cleared. When an employer adds several photos of the company's premises in one pick, every one of them should be stored, not just the first. Today the tests check only that one photo was stored and never re-save a cooperation, so a regression in either case would go unnoticed.

In e11_manageCertificateCooperations the test seeds a cooperation through getCompanyCertSave with name, certificate type and subtype, province and city, description and reg_situation. It then opens ReleaseCooperationActivity from the details screen, checks that tv_registration_status reads "转注册", and moves on to stop recruiting. The edit form is only looked at, never submitted. So nothing checks that a round trip through the form keeps the social-security location intact. That location has a city and a district, and the worry is that they end up swapped or shifted on save.

To make that round trip meaningful, the seeded record first needs the fields the form works with. I plan to add join_type, cert_provinceid and cert_cityid, and social_provinceid, social_cityid and social_three_cityid, with "76" as the city and "7601" as the district. Those two values are distinct, so a swap shows up at once. The form probably refuses to submit or fills in defaults when join_type or the certificate location is missing. Seeding them keeps the test on the happy path, so it measures preservation rather than validation. After the existing label check I click tv_confirm_release and expect the toast "修改成功". I then read the record back from the service instead of trusting the form's views. I take the id from getMCompanyCert with status "1", using list[0], since this test's company has only the one cooperation. I fetch getJobCertDetail for that id and assert social_cityid is "76" and social_three_cityid is "7601". Checking the stored data is what matters. The screen could look right while the request sends the fields to the wrong keys.

Where this step goes matters too. It has to run before the stop-recruiting click. Stopping probably changes the status, and then the status "1" query might no longer return the record. The details activity stays usable afterwards because the edit activity is launched separately from it.

The company-editing test has the same weakness. It feeds the image picker one path, office.jpg, and asserts that qyhj_pic has size 1. That cannot tell "all selected photos uploaded" apart from "only the first one uploaded", which is the likely failure when the picker returns a list. I change the picker result to two paths, office.jpg and office2.jpg. I then compare file names rather than the count. The stored picurl_n is probably a server path or URL, so I keep only the part after the last '/'. I sort the names because the uploads may finish or be stored in either order, and the test should not depend on that. Comparing names also catches the case where one photo is stored twice, which a count of 2 would let through. The comment above the step should say two photos.

No production code changes here. If either new assertion fails, that points to a real defect in the save path, which would need fixing separately. Weakening the test to match would be wrong.